Code in the livebuds module and in the DM utilities still logs through the old MyLog helper, while the project is moving to a single logging utility. Headset should log the same debug messages through the project's standard logger, so that logging stays consistent and the old helper can eventually be retired.

Headset builds its version string from the raw version. getVersionString keeps the characters at positions 1, 3 and 5 plus everything from position 7 onward, and puts a "v" in front. The constructor then parses the digits after the "v" into versionCode. Along the way it writes two debug lines through MyLog.d: one with otaAddress, versionCode and version, and one with the reformatted version. The logging behaviour is fine. The problem is the dependency: MyLog is being replaced project-wide by LogUtil, and classes such as OtaFile, VersionCompare, StringUtil and AndroidTreeVersion are moving the same way.

The change is therefore mechanical. I swap the import for com.talletia.zdm.util.LogUtil and turn each MyLog.d call into LogUtil.logDebug with the same message text. The parsing logic stays untouched, including the NumberFormatException that is thrown when the remainder is not numeric. Any remaining MyLog callers elsewhere still need a look before MyLog can go. A check that the class compiles and that the log text is unchanged is enough here.